Several activities that load addresses or cars from the server each carry their own copy of the same Gson parse-and-catch block. That block turns an empty or non-JSON reply into a null model, which is then treated as a failed request. This duplication should be consolidated so every screen parses replies the same way, and so a future fix to the parsing rule has only one place to change.

In MyAddressActivity's onSuccess callback, the code builds a Gson instance and declares a null ServiceAddressModel. It tries gson.fromJson on info.result and, on JsonSyntaxException, prints the stack trace and leaves the model null. A null model then goes to onFailure(null, info.result). The same few lines appear in HomeXiMeiWriteDataChooseAddressActivity, MyCarActivity and HomeXiMeiWriteDataChooseCarActivity, differing only in the model class. I am putting a generic static fromJson(String, Class<T>) on YcjUrl, which already holds shared helpers such as isLogin and showToast. It returns the parsed object, or null on JsonSyntaxException. That keeps the caller's existing null check and onFailure path as they are. I am not adding a base activity because these classes extend different parents, AppCompatActivity and Activity.

Once the helper exists, each call site becomes one line, and the Gson and JsonSyntaxException imports come out of the activities. The comment about handing the JSON to Gson can stay. A test should pin down the helper's behaviour. Malformed input should return null rather than throw. An empty string should also give null, because Gson returns null for empty input, not an exception. Valid JSON should populate the model.